The detail screen's binding class, PaperJobDetailBinding, is tied to the paper_job_detail layout. That layout is no longer the right one for this screen. The screen should now inflate and bind the activity_test_detail layout, while callers keep using PaperJobDetailBinding by the same name. If the binding keeps pointing at the old layout, the screen shows or binds the wrong views. Its Javadoc should also name the layout it really belongs to.

Right now every entry point on PaperJobDetailBinding hard-codes R.layout.paper_job_detail. That covers the two deprecated inflate overloads, which call inflateInternal, and the deprecated bind(View, Object) overload, which casts the result of bind(component, view, …). The class Javadoc names the same layout. The binding has to follow activity_test_detail, so each of those references needs to point to R.layout.activity_test_detail. The class name stays PaperJobDetailBinding, so existing call sites keep compiling. I could rename the class to match the new layout, but that would ripple into every caller, and the goal is only to retarget the layout.

The public view fields are not changing here, so activity_test_detail probably carries the same ids the fields expect. That still needs a check. The pieces around this class have to agree with it. PaperJobDetailBindingImpl's doc should name activity_test_detail. DataBinderMapperImpl has layout constants and lookups that decide which binding class handles which layout, so it must map activity_test_detail to this binding. The same kind of retargeting happens for SearchCorrectItemBinding, which moves to serch_correct_item. I'll keep that spelling as the layout name, since the generated R field must match it exactly. A test should inflate through PaperJobDetailBinding and check that the root comes from activity_test_detail. It should also check that bind() on a view from that layout returns a PaperJobDetailBinding without a tag mismatch.